The glitch procedures that play the experience-orb pickup sound cast the value from ForgeRegistries.SOUND_EVENTS to SoundEvent, even though that registry already returns SoundEvent. The cast and its import are clutter that hides the real logic. The sound calls should read cleanly, and how they behave must stay exactly the same.

In GlitchdestroyblockProcedure the sound is played one of two ways, depending on the result of level.m_5776_(). When that check is false, level.m_5594_ runs with a null player and a BlockPos at the entity. Otherwise level.m_7785_ runs at the entity's coordinates with false as the last argument. Both calls take the result of ForgeRegistries.SOUND_EVENTS.getValue for "entity.experience_orb.pickup" and put a (SoundEvent) cast on it. That registry is typed over SoundEvent, so getValue already returns that type and the cast does nothing. If that is the file's only use of SoundEvent, its import goes with the cast, and the compiler will confirm that. I am dropping both cast and import rather than moving the lookup into a shared helper. A helper would mean a larger change across several procedures, while the point here is only to remove noise.

The same cleanup applies to GlitchBreakDirtProcedure, GlitchbreakwoodProcedure, the ItemLike cast in the mod tab, and the instanceof chain in BreckglitcheoreProcedure. There is no runtime edge case: a null lookup result is passed through exactly as before. For testing, a clean compile plus a quick in-game check that the pickup sound still plays on both branches is enough.